In BankCardView, the last visible card field always shows a "Next" key on the soft keyboard, even when the host has not asked for a custom IME action. The last field should show "Done" by default, and "Next" only when the override is requested.

Right now setFinalField gives the chosen final EditText IME_ACTION_NEXT no matter what. It reads customImeAction into overrideImeOptions but never uses it for that field, so the flag has no effect on the final field. Users end up pressing "Next" on the last input, which is misleading because there is nowhere further to go in the view. The fix is to pick the action from overrideImeOptions: NEXT when the override is requested, DONE otherwise. I'll also update the doc comment to describe this. The other visible fields keep NEXT, and the listener wiring on focusedField stays as it is.

One oddity: the IME option goes on edtView, but the listener is attached to focusedField. I'll leave that alone and check separately whether the two are always the same field. Tests should check that with customImeAction false the final field reports IME_ACTION_DONE, that with it true the final field reports IME_ACTION_NEXT, and that non-final visible fields report NEXT in both cases.